Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the app's client at it through the base-URL system property, and later clears the property and stops the server. The duplication invites drift and makes new server-backed tests tedious to write. Each test should only have to declare that it uses the stub server, with the lifecycle handled once in one place.

LobbyScreenTest and the other server-backed tests, such as ShippingAddressPostalCodeTest, SensorInterceptorTest, HomeContentTest and FeedbackRequestTest, each declare a private `server` field. Each has an @Before that calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and an @After that clears the property and stops the server. The blocks are identical, so I'll pull them into a shared base class, app.ServerTest, and have these tests extend it. That beats a JUnit rule here because the tests read `server` directly (for example `server.catalog.postalCodes`), so a protected field on the base keeps their bodies unchanged.

The base class has to expose `server` with the same name and at least protected visibility, and keep the same order: start the server, then set the property, and on teardown clear the property before stopping. I must drop the now-unused org.junit.After, org.junit.Before and ApiClient imports. Where a test only referenced StubServer for the field, that import goes too. SensorInterceptorTest keeps it, probably for some other use. No behaviour changes, so the existing tests passing unchanged is the check.